The headless push-provisioning view model has fallen out of step with the components it talks to. The token manager, provisioning launcher, card session, analytics logger and result-callback holder now expose different calls, so this class no longer builds against them. I want the headless flow to compile and keep doing what it does today. It should still fetch the device and wallet identifiers, launch provisioning or card selection, record session state, log outcomes and report results and API failures back to the host. Tests and other code in the same module also need to read the resolved provision mode, which is private today.

Today `HeadlessViewModel` calls many methods that its collaborators no longer expose. It asks `tokenManager` for `fetchDeviceId`, `activeWalletId` and `stableHardwareId`. It drives `launcher` through `showCardDetails`, `startPushProvisioning` and `createWallet`. It treats the session as a bean with `setDeviceId`/`getDeviceId`/`setToken`/`getToken`. It logs through four analytics entry points: `logSuccess`, `logFailure`, `logApiSuccess` and `logApiError`. It reports back through `deliverResult` and `onError` on the object from `WeakRefHolder`. Neighbouring view models are already moving to the current APIs, for example the `AnalyticsLogger` alias, `ApiResult` and `getLoadingState`. This class has to follow them, or the module will not build.

The fix is a one-for-one mapping, with no change to control flow. `launchPrepare` uses `getCardIdentifier` and `addCardWithToken`. `launchPushProvisioning` uses `awaitDeviceId`, then `provisionCard` when a wallet id exists and `startCardSelection` when it does not. The encrypt-payload path takes its hardware id from `getDeviceName` and its wallet id from `awaitDeviceId`. The session is read and written as the properties `deviceId` and `token`. Every analytics call goes through the single `logEvent`, with the same tag and message arguments it had before, apart from the API-failure call. The result path calls `onActivityResult` with the same argument order as the old `deliverResult`. I thought about a thin adapter that keeps the old names inside this class. But the other view models are converting directly, and an adapter would only hide the mismatch, so I call the current APIs as they are.

The API-failure branch is the one spot where the data changes shape. `logApiError` took the description, the encoded error and the code as separate fields. `logEvent` takes tag, event, one message and the brand. So I join `error.description`, `QueryEncoder.extractCode(result.error)` and `error.code` into one message, separated by spaces. The brand name stays the last argument. The host callback changes from `onError` with the mapped `VPError` to `onProvisionComplete(ErrorCode.ApiError, result.error, getEventType())`. The host therefore gets the raw error, while the mapped error is still used for the log line. After that, the pending-return flag and the navigation signal are set as before.

Some ordering and edge cases must hold. On `RESULT_OK`, `session.deviceId` must be written before the token object is built. The same goes for the issuer-token branch of `handleTokenResult`, which sets it before calling `handleGooglePayResult`. After the result is delivered, `session.token` must still be reset to null at the end of that result handler. The result intent must still carry `session.deviceId` as an extra. `awaitDeviceId` is called inside coroutine scopes, so it is probably suspending. That needs a look at the encrypt-payload caller, which keeps its not-null assertion on the returned id. Whether that assertion still fits the new accessor also needs checking.

I am changing `resolvedProvisionMode` from private to internal so tests and module code can see which mode the view model chose. Nothing else about its default changes. Other call sites in the project may still use the old launcher, session or analytics names. I still need to look through them, along with the host class behind `WeakRefHolder`, to confirm it implements `onActivityResult` and `onProvisionComplete` with these parameter types.

Tests should pin down the following. A successful Google Pay result stores the device id on the session and delivers it in the intent. The token is cleared after delivery. A missing wallet id triggers card selection, and a present one triggers `provisionCard` with the Google Pay push wallet id. An API failure logs one combined message and calls `onProvisionComplete` with `ErrorCode.ApiError`. Success and failure outcomes both go through `logEvent` with unchanged tags.